When generating the share card image for a sticker pack, any failure while drawing is only logged, and the caller still gets a file path back. That file may be missing or half-written, so a broken image can be shared. Also, one sticker that fails to decode aborts the whole card. A failed draw should yield no file and a null result, and undecodable stickers should just be left out.

Right now genPackImage wraps the drawing in a try/catch that logs through Logger2.error and then falls through to deleteOnExit and returning desFile. The caller cannot tell the card failed. Inside the loop, BitmapFactory.decodeFile returns null for an unreadable file, and the code then scales that null bitmap. That probably throws and sends the whole card into the catch. Skipping a null bitmap keeps the other stickers on the card. It does leave an empty slot, because the position still comes from i. I accept that rather than reflowing the grid. The output stream is also opened and closed with no protection, so if compress or flush throws, the stream leaks.

I'll close the stream in a finally block. In the catch I'll delete desFile and return null, which matches the existing contract that null means there is nothing to share. Callers already handle null when no sticker resolves, so they probably need no change, but I still want to check them. The Javadoc has to describe the new failure behaviour. A test should check two things. A pack with one corrupt sticker file still gives a card. Forcing an exception during drawing should give null and leave no file behind.